The scientific calculator screen carries some confusing code. There is a statement that evaluates `resultFresh` and does nothing with it. `handleKey` copies its parameters into identical locals for no reason. Some names say nothing about their purpose, such as `tempORs` for the operator set and `numChar` for an error code. I want this cleaned up so the code is easier to read and maintain, with calculator behaviour left exactly as it is.

Right now the key-handling path has `if (resultFresh) resultFresh`, a bare expression with no side effect. It is dead and only makes a reader wonder what was meant. `handleKey` takes `prevTokenRaw` and `currTokenRaw` and immediately copies them into `prevToken` and `currToken` without changing them, so the "Raw" suffix suggests a transformation that never happens. In the decimal-point logic, `tempORs` holds "+÷×-" and is used only to check whether the last character of the text is an operator. In the nested `showError`, the first parameter is called `numChar`, but it is matched in a `when` against codes 1, 2, 3 and so on, which pick error messages. It is an error code, not a character count.

I'll delete the no-op, rename the `handleKey` parameters directly to `prevToken` and `currToken` so the body needs no edits, rename `tempORs` to `operators`, and rename `numChar` to `errorCode`. These are all local or parameter names. Callers pass arguments by position, so probably nothing else changes, but I should grep for any named-argument calls to `handleKey` or `showError` to be sure. Since behaviour should be identical, the existing checks are the ones to lean on: typing "0" on a fresh result, a decimal point after an operator padding a 0, and each error code still showing its message.